When a load-more request in the subject lesson list fails or never returns, the page counter has already moved ahead. The next scroll then skips a page of lessons. The page number should only advance once the requested page has actually arrived and been appended.

Right now the footer-refresh handler sets loadingMore, increments pageNo, and then calls loadLessonList with that new value, all inside the one-second delayed task. If the request errors out, or its response never reaches showLessonList, pageNo still says the next page was loaded. The following pull-up asks for the page after it, so a page is lost. The same pattern appears in the other list screens, and they are getting the same treatment. I'm keeping the request-side logic intact but passing pageNo + 1 instead of mutating the field. The increment moves into the loadingMore branch of the success callback, right before the lessons are appended. That branch is the point where we know the page exists.

One thing to check is the end-of-list condition in the listener, which compares against the page count. It probably still reads pageNo correctly, because pageNo now means the last page received. I should also look at whether an error path resets loadingMore. If loadingMore stays true, a later refresh response could increment pageNo wrongly. A test should simulate a failed load-more and check that a retry requests the same page.